The category click listener is hard to read and hard to build. It sets the toolbar title, configures Google Analytics and plays fade animations through unclear single-letter classes and methods such as `e_2`, `c_2`, `r().c(...)` and `tracker.v(...)`. Nobody can tell what these calls do, and the code does not line up with the published APIs of the support library, Google Analytics or the AndroidViewAnimations library. The listener should use those libraries' real public calls. Behavior must stay exactly the same: the same title, tracking setup, screen-view hit and fade timings.

When a genre item is clicked, the listener sets `navState` to "menu" and takes `screenName` from the item's title. It puts that title on the action bar through `r()` and `c(...)`, with a null check and a caught `NullPointerException`. Next it gets the `GoogleAnalytics` instance and configures it with a series of opaque calls: `b(1800)`, `b("UA-00000000-0")` to get a tracker, `d(true)` and `b(true)` on the tracker, `v(...)` with the screen name passed through `d.a.a.a.h.j.a`, `a(...)` with a built hit, and finally `analytics.a(activity)`. It fades `categoryLayout` out and `buttonsLayout` in with `e_2.a(c_2.X).b(700).a(view)`. None of these names say what they do.

I match each call to the library method whose signature and arguments fit. `r()` becomes `getSupportActionBar()` and `c(title)` becomes `setTitle`. `b(1800)` on the analytics object becomes `setLocalDispatchPeriod`. `b(trackingId)` becomes `newTracker`. I read the two boolean calls as `enableExceptionReporting` and `enableAdvertisingIdCollection`, kept in their current order. That reading is the least certain one and I want to confirm it. `v(...)` becomes `setScreenName`, and the text helper around it is probably `WordUtils.capitalize`. The built hit becomes `HitBuilders.ScreenViewBuilder().build()` sent via `send`, and `analytics.a(activity)` becomes `reportActivityStart`. On the animation side, `e_2.a(c_2.FadeOut).b(700).a(view)` maps to `YoYo.with(Techniques.FadeOut).duration(700).playOn(view)`. I also still need to check that commons-lang3 really is a dependency of the build.

I could pull the repeated analytics block into a shared helper, since the other category listeners repeat the same sequence. I'll keep it inline for now. This pass is only about renaming, and moving code at the same time would make a behavior difference harder to spot. Every value has to stay as it is: the 1800 dispatch period, the tracking id, the 700 ms fades, the 701 ms hide delay, and the null check with its catch. The other listeners (`MenuItemClickListener`, `CategoriasItemClickListener2`, `CategoryItemClickListener`) use the same pattern and need the same treatment, so the project doesn't end up mixing both styles. Any remaining users of `e_2`/`c_2` elsewhere still need a look.

A test should show that the project compiles against the real libraries. After a click, the action bar title should equal the item's title. The tracker should get a screen name that is the capitalized title, followed by one screen-view hit. When `categoryLayout` is visible it should fade out over 700 ms, and `buttonsLayout` should be made visible and fade in.